Several Robolectric test classes each have their own way of waiting for the error dialog that appears after a failed load. The database and "more" tests poll inline. The live-scores and odds tests each keep a private helper. These copies differ: some check that the dialog is actually showing and some do not. The result is duplication and inconsistent waits that could pick up a stale or hidden dialog. I want one shared, consistent way for every test to wait for the next shown error dialog.

Today each test finds the error dialog by polling ShadowAlertDialog.getLatestAlertDialog() through AppHost.idleUntil with a 20000 timeout. Each one skips ProgressDialog, because the loading spinner is itself an AlertDialog and would otherwise be returned. In DatabaseTest the first wait only requires a non-null, non-ProgressDialog dialog. The second wait also requires that the dialog differs from the previous one. Neither checks isShowing(). MoreTest works the same way. The private errorDialog in LiveScoresTest and dialog() in OddsTest both add the isShowing() check. So the same intent is written four times with small differences.

I will move one version into AppHost, since every test already depends on it for idleUntil. I will take the strictest condition: a non-null latest dialog that is not the given before dialog, is not a ProgressDialog, and is currently showing. I will capture the dialog in an array inside the lambda so the dialog that passed the check is the one returned. Re-reading getLatestAlertDialog() after the wait could return a different one. The before parameter is nullable for the first dialog in a test, and each later call passes the last dialog so a dismissed earlier dialog is not picked up again. I keep the 20000 timeout the tests already use.

After that I delete the two private helpers and switch every caller to AppHost.errorDialog. I also drop the ProgressDialog and ShadowAlertDialog imports that become unused in DatabaseTest, OddsTest and MoreTest. The ShadowAlertDialog import in MoreTest may still be needed elsewhere, so I will check it. The existing assertions on the message text and button labels stay as they are and confirm that the helper returns the real error dialog.